Upload success checks in the publish screens compare the storage result's status code against a bare 200. The same check appears across many activities and fragments. A reader has to know that 200 means "HTTP OK", and the literal is easy to mistype. I want these checks written against the standard named HTTP OK status, so the intent reads plainly and is the same everywhere. Upload behaviour must not change.

In this activity, the cover image is uploaded through UploadImage.uploadResult in two places. Each time, the returned PutObjectResult's status code is compared against the literal 200. On a match, pictureCover is replaced with the object key and upLoadVideo is called with the local path, minus localFilePrix. Otherwise the else branch runs. The same literal check is repeated in many other upload sites across the project. Nothing is broken, but the magic number hides the meaning. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and needs no new code. So I'll import it and swap the literal in both places here.

Because HTTP_OK is exactly 200, the comparison is unchanged. Success still means exactly 200, and other 2xx codes still fall through to the else branch as before. The existing comment, "Only status 200 continues", stays accurate. No control flow, threading or null handling changes, so no new test is strictly needed. A useful check would still pin down that a 200 result proceeds to upLoadVideo and that any other status does not. The other upload sites, such as the lease fragments, the trip and catch-fish publishers, and the hot-nest screens, get the same import and substitution so every site reads the same way.